In the demo temperature alert source, adding an alert returns the alert exactly as it was passed in. The copy that actually gets stored has a freshly generated id. Callers should get back the stored alert with the id it was saved under. That way they can later update or delete that exact entry.

When an alert is added, the demo data source copies it with a random UUID. It does this separately in each branch, once inside the addToDefaults lambda used for panel "1" and the else case, and once more for panel "2". The copy is appended to either TemperatureAlertsDefaults or TemperatureAlertsDefaultsAlt, but the function then returns Result.Success(temperatureAlert), which is the caller's original object. So the id the caller receives never matches anything in storage, and any follow-up call keyed on id will probably miss.

I'll build the stored copy once, up front, and use that single value both for the append and for the result. Patching the return to do another copy would just mint a second UUID. Keeping the random id per call still means repeated adds of the same alert create separate entries, as the existing comment says. A test should add an alert and then check two things: the returned id differs from the input, and it appears in the store for the right panel.